In StickerActivity, the loading task and the ViewPager page-change listener use names that say nothing about what they hold. These include a tab title called `str`, an async result called `str`, and page indices called `i`. That makes the code around the tab titles and the swipe-tracking indicator harder to follow than it needs to be. Rename these locals and parameters so they say what they hold. Behaviour must stay exactly the same.

Right now the background step loops over `stickerFiles`, drops the first two characters of each name to get a tab title, and adds the full name to `stickerslistget` and the title to `stickerslist` at the same index. The title lives in a local named `str`. `onPostExecute` also takes a `String str` that it never reads. In the page-change listener, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` all name their first int `i`, even though one is a scroll state and the others are page positions. The comment in `onPageScrolled` says "page i", which only makes sense if you already know what `i` is. Nothing here is broken; the names just hide the meaning.

I'll rename these to `title`, `result`, `state` and `position`, and reword the comment to match. I'm keeping the loop counter `i` in the file loop, since it really is a plain index shared by the two parallel lists. Parameter names don't change the method signatures, so the `@Override` methods still line up with `ViewPager.OnPageChangeListener` and the async task base class. No other code has to change. The call `setScrollPosition(position, 0f, true)` and the `substring(2)` rule, which needs names of at least two characters, behave as before. There is no new logic, so no new test is needed. A build and a quick check that swiping still moves the tab indicator is enough.